Across the list, statistics, navigation and questionnaire code, visibility is set with raw integers: setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember that 0 is visible, 4 is invisible and 8 is gone. Some places carry comments that translate the numbers, but most do not. This is most confusing in the expand/collapse animation listener, which toggles the expandable area, the video player and the loader many times. The calls should use the named Android visibility constants so the intent reads directly. Behavior must stay exactly the same.

ExpandAnimatorListener handles both the start and the end of the expand animation, switching on a case value. When a collapse finishes, it hides expandLayout, videoPlayer and videoLoader with 8 and pauses the Lottie animation. In case 3 at the end, it shows the player with 0, hides the loader with 8 and pauses it. At the start of an expansion, it shows the layout and the loader with 0, hides the player with 8 and calls playAnimation. The default branch at the start shows both the player and the loader. The values are correct, but they are opaque. A reader who doesn't know that 8 means GONE rather than INVISIBLE can't tell whether hidden views still keep their layout space, and that detail matters while the card height is animating.

The fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its numeric value: 0, 4 and 8 respectively. Each file also needs an import of android.view.View where it lacks one. I'm choosing this over adding more explanatory comments, which is the approach some places already took. Those comments can drift from the code, whereas the constant names describe themselves. Once the constants are in, I'll trim or rephrase comments that only decode numbers, such as the ones in StatisticsStateCollector and TrainingsMainNavListener, and keep any part that still explains intent.

The main risk is mapping a value to the wrong constant, especially confusing 4 with 8. I'll map each one mechanically from its numeric value and not infer it from surrounding intent. ExerciseAdapter, ExerciseViewHolder, SimpleExerciseViewHolder and the Kotlin ViewActionFunction change the same way. Other call sites in the project probably still need a look. Since this refactor shouldn't change behavior, a test should assert the resulting visibility of expandLayout, videoPlayer and videoLoader after onAnimationStart and onAnimationEnd for each case.